The handler-registration methods on RequestResponseSync carry a misspelling, "Reponse", in their names (add and remove). Every caller has to repeat the typo, which makes the API awkward to search for and easy to mistype. They should be spelled correctly, and unclear local names like time1/time2 tidied up.

Today RequestResponseSync exposes addUnresolvedReponseHandler and removeUnresolvedReponseHandler. VDMStreamConnection registers its handleUnresolvedResponse through the misspelled add method, and so do VDMConnection and DMConnection. Renaming both methods to "Response" is the only fix that does not leave the typo alive. I am not keeping deprecated aliases under the old names; these look like internal classes. Any caller I miss will break the build, which is what I want, but I still need to search the whole project for both old names before I rename.

While I am in VDMStreamConnection, I want to rename the read loop's time1 and time2 to startTime and endTime. They only feed lastProcTime, so behaviour stays the same. Nearby, the face parser's widhtStartPos becomes widthStartPos. A test only needs to confirm that registration still delivers unresolved responses and that a duplicate registration is still ignored by the contains check.